With no network, the open-government (Zhengwugongkai) screen should still show the news class tabs it loaded on the previous visit. Readers who open the screen offline should see the familiar category tabs instead of an empty or broken tab bar.

The existing tests cover the online path: the activity fetches the news classes from the test server, builds tabs in activity_open_government_tabLayout, and shows page content such as "全省春耕备耕有序推进" after swiping. Nothing yet checks what happens when the device is offline on a later launch. My test for that first runs the activity once while online so the classes are fetched and kept, then destroys it and calls idle(). Next it removes the active network by setting the ConnectivityManager shadow's active network info to null. It also stops server.server, so any request that slips through fails rather than silently succeeding.

On a fresh launch of ZhengwugongkaiActivity, the tab texts collected through Views.texts should equal "民生关注|政策要闻|", the same two classes returned on the first visit. I test this through the visible tabs and not through the storage, so the test does not depend on how or where the classes are kept. Whether the production code already reads the stored classes when offline still needs checking; this test pins that down.